The project logs through a logger named AppLog, but imports are inconsistent: some files pull it from `logging.AppLog`, others from `app.logging.AppLog`. ChargeDialogFragment is one of them. All call sites, this dialog's attach-time warning included, should move to the project's single unified logger, so logging behaves the same everywhere.

ChargeDialogFragment imports `logging.AppLog`. When the attaching context does not implement DialogStateListener, it catches the ClassCastException, calls `AppLog.warn` with the tag "AlertDialogFragment" and an "Irrelevant Interface" message, and clears `listener`. Other files in the same migration import `app.logging.AppLog` instead. That split is why everything is being pointed at one class.

Here I switch the import to `app.logging.NciLog` and call `NciLog.warn` with the same tag and message. The catch logic is untouched, so `listener` still ends up null on a mismatch. The tag says "AlertDialogFragment" even though this class is ChargeDialogFragment. That looks like a leftover, but it is outside this rename, so I keep the text as it is. Elsewhere in the migration, AlertDialogFragment's `AppLog.d` calls become `NciLog.warn`. That raises their level, and it is worth a second look. Every other `AppLog` user needs the same update, or the build will break once the old class goes. NciLog probably exposes `warn`, `error` and `warnDefault`, judging by the other files, but I should confirm that. A test should attach this fragment to a context that does not implement DialogStateListener, then assert that the listener stays null and that the warning is logged through NciLog.